The list adapters and several activities and fragments are hard to read and full of noise. Nearly every view lookup wraps `findViewById` in a redundant cast, even though the method is generic and infers the type. Some locals also have unclear names, for example `myHTMLnews` and `mIt` for a product's description. The code should be tidied so it reads cleanly and triggers fewer lint warnings. What the app shows and how it behaves must not change.

In the products list view holder, each field is assigned through an explicit cast such as `(ImageView) itemView.findViewById(...)`. With the generic `findViewById` signature the target type is inferred from the field, so the casts add nothing. I drop them for the image views, text views and the `CardView`, which the `cv` field receives. This is purely a source change: the compiler inserts the same checked cast, so behaviour is identical. I prefer this over switching to view binding, which would touch layouts and build config far beyond a cleanup. The news adapter, product detail, tutorial, wizard and splash screens get the same treatment so the codebase stays consistent.

In the description binding, `myHTMLnews` and `mIt` don't say what they hold. I rename them to `htmlDescription` and `description`. The logic stays exactly as is: the text is still parsed with `Html.fromHtml`, and every "\n\n" is still stripped. The existing comment still applies, so "<p>A</p><p>B</p>" still shows as "AB". The empty and null branch still clears the text. I'm deliberately not changing that joining behaviour here, since a cleanup shouldn't alter output. There is no new logic to test. The useful check is that the project compiles and that the existing list rendering, including a multi-paragraph description, looks the same as before.